Some local names in the code are short or unclear. In the network-connection check, the list of networks is just `n`. In the light-rail route result, lambda parameters are `tmp` and the walking routes are `odinRoutes`. Readers must work out what each one holds. Rename them so the meaning is clear, and keep behaviour exactly the same.

In `isNetConnection`, the code gets `mConnectivityManager.allNetworks` into an array called `n`. It then loops over it and sets `isCellular` when any network's capabilities include `TRANSPORT_CELLULAR`. The single letter says nothing, so I'm renaming it to `networks`. In `LightRailTransitRouteResult`, the distance sums use a `tmp` lambda parameter, which becomes `route`. The duration getters bind `it.routes` to `odinRoutes`, an unclear name; `walkRoutes` says what these are, the routes of the walking leg. I keep `it` as the outer `let` lambda parameter to keep the edit small.

This is a pure rename, so nothing about logic changes. The cast that throws when context is null stays. So does the rule that Wi-Fi alone returns false. Null routes still give null distance or 0 duration. Existing tests, if any cover these, should pass unchanged. The only thing worth pinning is that the durations still sum, for example 120 and 60 give 180. Other renames in further files probably follow the same pattern and need a look.